The class in `common` that wraps an owner object plus an int `kind` as a cross-module callback is called `ColorHolder`, though it has nothing to do with colours. The name misleads readers and should say what the class actually is. Behaviour must stay exactly as it is.

Today `common.ColorHolder` is a final class with two fields: `owner`, the object it acts for, and `kind`, which says which of the owner's callbacks it stands for. `HomePermissionCallback` sets `AppState.instance.listener` to `new ColorHolder(this, 23)` before opening `PictureSelectActivity`. The class Javadoc already describes it as a callback object, so the colour name probably comes from an earlier use. I'll rename it to `CallbackHolder` and move the file to match. I'm keeping the fields, the constructor signature and the value 23 unchanged, because this is only a naming fix and not a redesign of how kinds are encoded.

Every reference has to move with it: the import and construction in `HomePermissionCallback`, and the import and `instanceof` check in `ModsToolsTest`. Any other user of the old name still needs a search, since a missed one would stop the build. The test should keep asserting that after permission is granted, the listener is an instance of the renamed class, with state 2 and mode 1 unchanged.